The location response classes expose their coordinates through a method called `ll()`, and that name tells a reader nothing at the call sites. It shows up many times in the tracking screens' map-update code: bounds, markers, the accuracy circle and polyline segments. The label field for maximum speed is also named unlike its neighbours, and the loop in the surname-initials helper uses a throwaway variable name. I want these read clearly and consistently throughout the tracking code. Map drawing, the statistics shown and the initials text must all behave exactly as they do now.

Today `ResponseGeolocalizacionEntreno` and `ResponseTrackEntreno` each have a method named `ll()` that returns a new `LatLng` built from `latitud` and `longitud`. In the live-response handler of `ParticularTrackingFragment` it is called again and again: it sets `lastPoint`, seeds `maxCorner` and `minCorner` on the first fix, feeds `autoZoom`, becomes the new end of the drawn segment, positions the accuracy circle and the tracking marker, and then recentres both. The track-loading path uses it for `lastPoint` and for the start marker. `LocationCallback` and `TrackLoadCallback` follow the same pattern against their own fragment fields. Every one of those lines ends in `.ll()`, which I have to mentally expand each time.

The cause is just naming, so the fix is a rename to a name that says what the method returns. I considered keeping `ll()` as a thin delegating alias so nothing breaks. But every caller I know of sits in these tracking classes, and two names for one thing is the confusion I am trying to remove. So I rename the method in both response classes and update each call site in the fragment and the two callbacks together. Before I finish I still need to search the whole project for any other `.ll()` caller.

There is a tempting second change: the handler calls the method many times per response, building a fresh `LatLng` each time, and it could compute one local once. I am deliberately not doing that here. The rename should be a pure rename that changes nothing at runtime, and mixing in a refactor would make that harder to check. Each new `LatLng` carries the same coordinates anyway, so behaviour is identical either way.

While I am in the fragment, `velocityMaxText` stands out. Its siblings are `speedText`, `avgSpeedText` and `avgMovingSpeedText`, and its layout is `maxSpeedLayout`. So I rename it to `maxSpeedText` in the field declaration, in the `findViewById` binding for `textViewVelMax`, and where the live update sets its text to `vmax` plus the speed unit. The view id itself stays the same, so the layout files need no change.

In `ResponseParticipanteSeguir.getNombreCompletoIniciales`, the array from splitting surnames on spaces is called `split` and the loop variable `s`. I rename them to `apellidos` and `apellido`. That creates a local that shadows the `apellidos` field. The split expression already qualifies the field with `this.`, so it still reads the field. After that line, the code uses only the local. The null check, the empty-string check and the `charAt(0) + ". "` output stay as they are, and the comment still says `apellidos` must not be null.

Because the methods are renamed rather than fields, JSON mapping of these response classes should be unaffected. That is probably true, but it is worth confirming if any reflection-based code touches methods. The compiler is the main safety net: any caller I miss fails to build. A unit test should pin down that the renamed method on both response classes returns a `LatLng` equal to the object's latitude and longitude. Another should check that the initials helper still yields one initial followed by ". " per non-empty surname word, including input with repeated spaces.